On a site's web screen (a plugin page or a page opened by URL), a page that asks the app to upload an image through the JS bridge gets nothing back. The app shows no picker, uploads nothing, and never calls the page's callback. The same request already works on the home tab. Pages running here should work the same way: the user picks an image, the app compresses and uploads it to that site, and the page's callback receives the file id. If the upload fails, the user should see the usual "upload failed" toast. This matters for any plugin that takes image uploads.

Right now `DuckWebActivity` sets itself as the web view's JS bridge through `setmDuckWebJSBridge(this)`, but its `onOpenPage(DuckJSResponse)` override is empty. The bridge call that should lead to an image upload therefore goes nowhere. The name `onOpenPage` is unclear for this purpose. I expect the bridge sends zalyjsImageUpload here, since the page's bridge calls come back to this activity, but I still need to confirm that in the bridge code. The only result the activity handles today is 1230, which is the page's own file chooser through `DuckWebChromeClient`. Nothing handles a picker result for an upload the page asked for.

The home tab already covers the whole flow through `HomePagePresenter` and `HomePageContract.View`: image picker, compression, `uploadImage`, then a JS callback carrying the file id. I could add an upload method to `DuckWebContract` and `DuckWebPresenter`, but that would copy the upload and network code. I would rather have this activity also implement `HomePageContract.View`. It will keep its own `HomePagePresenter`, attach it in `onCreate` next to the bridge setup, and detach it in `onDestroy`. The interface also requires `loadPluginsSuccess` and `loadPluginsFailed`. This screen does not list plugins, so both stay empty.

In `onOpenPage` I store the response's `_zalyjsCallbackId` in a field and call `PermissionRequester.requestImagePicker(this, true)`. In `onActivityResult`, request code 201 with `RESULT_OK` should be the Matisse result. I need to check that 201 is the code `requestImagePicker` actually uses.

For that result I take the first path from `Matisse.obtainPathResult`. I compress it the way the home tab does: max 750 by 1336, quality 100, JPEG, a "compress-" file-name prefix, written to the public Pictures directory. Then I show a progress dialog and call `uploadImage(compressImage, Net.FileType.FileImage, site, false)`. The `site` is the one this screen was opened for, so the file goes to the right site.

On success I dismiss the dialog and build a `DuckJSResponse` with the stored callback id and the returned file id. I serialise it with fastjson, base64-encode it, and pass it to `zalyjsCallbackHelper.callback` through `loadUrl`. This matches the home tab's reply format, so the page script needs no changes. On failure I dismiss the dialog and show `duck_toast_upload_image_failed`.

There are some edge cases. If the user cancels the picker, I do nothing, so the page's callback is never called; the failure path also only shows a toast. The dialog is created just before `uploadImage`, so it is non-null whenever a success or failure callback runs. The callback id lives in a single field, so a second request made before the first finishes would overwrite it. That is acceptable for one picker at a time. The 1230 branch stays as it is and runs separately, because the two request codes differ.

A test should check these cases. A bridge upload request starts the picker. An OK result for 201 calls `uploadImage` with `FileImage`, this screen's site and `false`. A success produces a JS callback whose decoded JSON holds the original callback id and the returned file id. A failure dismisses the dialog and shows the toast. A cancelled pick starts no upload.